Several endpoints in the CaltenexApi Retrofit interface still use plain http absolute URLs. These are the band data reports (heart rate, steps, SpO2, blood pressure, sleep) and the partner third-party login and ECG report upload. Health data and login tokens should not travel unencrypted, and platforms that block cleartext traffic can make these calls fail. All of these endpoints should use https.

The interface gives each of these methods a full URL in its @GET or @POST annotation. Retrofit uses an absolute URL as it stands and ignores the base URL for that call. So the scheme in the annotation is what goes on the wire. Today reportHeartRate, reportSteps, reportSpo2, reportBloodPressure and reportSleep point at the vendor log host over http. thirdLogin and uploadEcgReport point at the ECG partner host over http too. The fix is to change the scheme to https on each of those seven annotations and leave paths, headers and method signatures alone. Moving these calls onto the base URL with relative paths would also work. But these two hosts are probably not the client's base host, so keeping the absolute URLs is the smaller change.

Other parts of the project may matter and still need a look. A network security config or manifest flag may allow cleartext for these domains, and any such exception can probably go. Other interfaces or constants may hard-code the same hosts over http. Both servers must really serve https with valid certificates. A test should check that each of these methods builds a request whose URL uses https, with the host and path unchanged.